The delete-patient screen has several problems. If the server returns an error other than a timeout or no-connection, the "please wait" dialog stays up and the user is stuck. ART numbers and full server responses with patient details are printed to the system log. Every fetch and delete tap creates a new network queue whose threads are never stopped. After fetching a record, the user can still edit the ART number, so Delete can remove a different patient than the one displayed. Deletes should always match the record on screen, and nothing should leak or pile up.

The screen runs two requests on the same endpoint. The lookup sends "artno", "id" and an operation flag of "1". The delete sends the same artno and reference id. In both error listeners, progress.dismiss() is called only inside the TimeoutError/NoConnectionError branch. A server error, an auth failure or a parse error therefore leaves the ProgressDialog showing with no way out. The fix is to call dismiss first in each listener, before any branching, as the success listener already does. The toast logic can stay inside the branch. The same pattern probably appears in HomeFragment's error listener and should be fixed there too.

Both getParams implementations print "The Art is....." with the ART number, and the lookup's onResponse prints the entire server body. That body carries the patient's record, so all three prints go. Nothing reads them, so removing them changes no behaviour.

The queue is built with Volley.newRequestQueue(getActivity()) on every call, and the field is simply overwritten. Each call starts a cache thread and network dispatchers that keep running after the reference is dropped. I could stop the old queue before making a new one, but that would cancel a fetch still in flight when the user taps Delete. A better approach is to create the queue lazily, only when requestqueue is null, and reuse it for both requests. This fragment has no onStop, so I am adding one that calls stop() on the queue and sets it to null, so the next request after returning builds a fresh queue. The register screen already cancels by TAG in its onStop, and it needs the same stop-and-null step so its submits share one queue as well.

The wrong-patient risk comes from timing. Volley calls getParams when it builds the request body, so the delete reads edtArt at that moment. Between the fetch and the Delete tap, the user can type a different number, and the server would delete that one while the form still shows the first record. I considered caching the fetched ART number in a field. Disabling edtArt right after setVisible() in the success path is simpler and also shows the user that the number is fixed. The lock applies even when "aprdetails" is empty, because setVisible runs before the array is parsed. Some path has to re-enable the field, such as after a successful delete or a reset, and I still need to check where the screen resets itself, so the user can look up a second patient.

For tests, pointing the URL at an unserved address and triggering fetch and delete should leave progress not showing. That covers the non-timeout error path. A run that captures stdout during fetch and delete should not contain the ART number or response fields. After a fetch, edtArt should be disabled, and the delete should record the fetched number on the server even if the test tries to set other text first.